In the friend search screen, tapping the result card for someone who is neither me nor an existing friend opens a chat with that stranger. That lets people skip the add-friend step. Tapping a stranger's card should do nothing, leaving the add button as the only action.

When a user is shown, the code checks whether the uid is my own (`userViewModel.getUserId()`) or `contactViewModel.isFriend` is true. If so, it hides `btnAddFriend` and makes the card open the chat. Otherwise it shows the add button, but it also wires `viewFriendInfo` to `createConversation()`. So a stranger's card still starts a conversation. The comment there claims that tap opens the stranger's card, which is not what the code does, so I am correcting the comment as well.

I am passing `null` to the listener rather than simply dropping the call. The same view is reused when one result replaces another. After a friend result, the chat listener would otherwise stay attached for the next stranger. The tag is still set in both branches, so the add button keeps acting on the user currently shown. The view may still look clickable, and that is probably worth a look. A test should check three cases. Tapping a stranger opens no conversation. Tapping a friend or myself still opens the chat. Searching a friend and then a stranger leaves no chat action on the card.